The room-list web service test does not cover rows that include an empty, self-closing column such as a karaoke telephone field. Servers do send such empty elements. A row like that should still parse, its other columns should still be read correctly, and the empty column should read as an empty string rather than fail or pick up a neighbouring value.

The test roomListSendsPositionAndReadsRows builds a NewDataSet payload. It escapes the payload inside reVal and then checks the rows that DataRow produces. The first row has idx, karaoke_nm and karaoke_intro. The second row leaves karaoke_intro out, and the test already checks that a missing column reads as "". What is not covered is a column that is present but empty, such as karaoke_tel1 written as a self-closing element. The row parser probably handles a self-closing tag differently from a start tag followed by an end tag. It could skip the tag, fold the next sibling's text into it, or throw, so this needs a look.

I will put the empty element between karaoke_nm and karaoke_intro in the first row. That position tests that a self-closing tag does not swallow the text of the column after it. Then I will assert that getValue("karaoke_tel1") returns "". The existing checks on karaoke_nm, on the row count and on the second row stay in place, so the test also shows the empty tag does not shift anything around it.